The comic click listener in the comic list is hard to follow. It reaches the view model through an indirect owner wrapper via owner.outer. It navigates through an opaque helper call, h.f.b.c.a.w1, that takes positional filler arguments. It reads its click-rate gate from a class whose name suggests debouncing, but the gate actually throttles. Tapping a comic should still open its chapters exactly as before, with the same rate limit. The code should read plainly and match the other click listeners.

Today onClick compares SystemClock.elapsedRealtime() against a static lastClickTime held on ClickDebounce. It only moves that timestamp when a click is accepted. An accepted click goes to ChapterDestination with the comic under "ArgumentComic". That call goes through h.f.b.c.a.w1 on owner.outer.getViewModel(), with the bundle built by f.i.b.c.d plus the trailing false, 4, null. The behaviour is throttling, not debouncing: accepted clicks reset the window and dropped ones don't. So I'm moving to ClickThrottle, the name the home listener already uses. I'll keep the comparison and the update rule exactly as they are. The timestamp stays static and shared across listeners.

I'll type the owner as ComicListFragment directly and call getViewModel() on it. The call becomes navigateTo(destination, BundleKt.bundleOf(pairs), false), the same pattern I'm applying to the category, chapter and home listeners. I'm choosing the named navigateTo over keeping the opaque helper. The trailing 4 and null probably only mark a defaulted parameter, so dropping them should not change behaviour, but I'll check the navigateTo signature to be sure. The code that constructs this listener has to pass the fragment now instead of the old Owner wrapper, so its call sites need updating. A test should pin two things. First, a second click inside the interval is dropped, and one at or after it passes. Second, the bundle sent with ChapterDestination carries the comic under "ArgumentComic".